When creating or switching an audio timeline session fails with an error result, the timeline manager stays stuck in its "switching" state. Later switch or creation attempts then behave as if a switch were still running. A failure should leave the manager ready to try again.

In AudioTimelineManager, the session creation path matches on the TelnetroResult. The Success branch builds the new session and returns it. The Error branch just returns `result` as-is and never resets the `switching` flag. I'm assuming the flag is set to true before the work starts, and the Success branch or surrounding code probably clears it. On any error the flag stays true, so anything that checks `switching` keeps seeing a switch in progress. The simplest fix is to set `switching = false` in the Error branch before returning the result. A try/finally around the whole block is an option, but I'd need to check that it doesn't interfere with how Success hands off the session, so I'll keep the change local. That local fix doesn't cover exceptions thrown rather than returned as Error, and that path still needs a look. There is also a duplicate `Publication` import to drop.

A test should make the underlying load return an Error, then check that `switching` is false and that a second attempt goes ahead normally.